Calling AdsManager before ads are started, or updating consent when consent was not used from the start, should be a recoverable misuse. Today it throws, so the completion closure is never reached and callers can hang or crash. These calls should log and still complete.

In AdsManager, the not-started guard in the consent update and in loadBannerAd calls logger.fatal. So does the "Consent not used from start" branch. The logging tests pin fatal as something that logs and then throws. That means the closure() or closure(null) on the next line is never reached. This contradicts the comment promising the closure runs on every early exit. The fault severity still reports to Crashlytics as FAULT and logs at error level, but it does not throw. Switching these three calls to logger.fault keeps the problem visible in crash reporting and lets the early return happen as written.

I could wrap the calls in try/catch instead. That is noisier, and it hides the intent of the severity. Other guards in this class, such as the test-banner path, probably need the same look. A test should pin two cases before startAds: loadBannerAd hands back null, and updateConsent still calls its closure. Neither should throw.